The login and forgot-PIN screens start SMS Retriever through in-house wrapper types instead of the Play Services API. In LoginActivity these are SmsRetrieverHelper, PendingTask and SuccessListener. The other screens use ActivityHelperFactory with ApiRequest or SuccessCallback. Each screen reaches the same retriever a different way, which is hard to follow and to maintain. All of these screens should start SMS Retriever through the standard Play Services client and task callbacks. Observable behaviour stays the same, and codes still arrive through the SMS_RETRIEVED receiver.

In LoginActivity, fetchFcmToken is oddly named, since it only starts the SMS retriever. It gets a PendingTask from SmsRetrieverHelper.getClient(this).startRetriever(). It then attaches an empty success listener, cast to SuccessListener<Void>, and an empty failure listener. The comment says the outcome is unused and that codes come in through smsReceiver. ForgotPinDOBFragment does the same thing through ActivityHelperFactory.createFor(k2()), getting an ApiRequest back. ForgotPinOTPFragment already gets a Play Services Task<Void> but still obtains it through the factory. I want all three to call SmsRetriever.getClient(...).startSmsRetriever() directly and use addOnSuccessListener and addOnFailureListener on the returned Task<Void>. Then the wrappers, which are probably thin shims over that API, can drop out of the imports.

In the activity I pass `this` to getClient. In the fragments I use getActivity() in place of k2(), which is unclear but is probably a non-null activity accessor. getActivity() can return null if the fragment is detached, so I should check that these methods run only while the fragment is attached. I am keeping the existing cast, now to OnSuccessListener<Void>, and the handlers in the login path stay empty so behaviour is unchanged. I still need to search for other callers of SmsRetrieverHelper and ActivityHelperFactory before removing them. A test should check that each entry point starts the retriever on the real client without throwing, and that the forgot-PIN handlers onSmsStarted and onSmsFailed still fire.